The generated dependency component resolves the application Context and the Application object through two helpers in the `db` package, `db.c_2.a` and `db.b_2.a`. Their names are unclear and they sit outside the Hilt module that owns these bindings. Every repository, service and view model that needs a Context or Application depends on them. I want the component to get both values directly from Hilt's own providers for the application context module. Each consumer must receive the same kind of object it does today, so the wiring is readable and does not depend on these stray helpers.

Today the component reaches the application context in many places by calling `db.c_2.a(applicationModule)` or `db.c_2.a(appComponentImpl.applicationModule)`. These include `getSettingsService`, `getCredentialsSource`, `getUitfService`, several app-level switch cases (the loan, enrollment, loan application, loan document, PVAO repositories and the converter in case 17) and many view model cases. A second helper, `db.b_2.a`, is used wherever an Application is needed. That covers the database in case 12 and view models such as `SessionViewModel`, `VeteranFormViewModel`, `CardLimitViewModel`, `CardViewModel`, `LoanViewModel`, `AccountSelectionViewModel` and `ContributionViewModel`. Both helpers take the `ApplicationContextModule` instance, so they are plainly thin providers over that module, but their names say nothing about which one yields a Context and which yields an Application.

The need is clarity and correct ownership. Hilt already provides static provider methods for this module, `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Routing through them makes each call site say what it passes, and it removes the dependency on classes in `db` that have no business providing framework bindings.

I could keep the helpers and rename them, or inline the module's accessors. Calling the Hilt factories is the more consistent choice, though. The file already uses this pattern for other bindings, such as `DefaultViewModelFactories_InternalFactoryFactory_Factory` and the activity-retained lifecycle factory. Matching it keeps the component looking like every other Hilt-wired binding. It also means that if the module's provision logic ever changes, this code follows it automatically. I need to add two imports next to the existing `ApplicationContextModule` import.

The main edge case is the type mapping. Every `db.c_2.a` call must become `provideContext`, and every `db.b_2.a` call must become `provideApplication`. Constructors like `AppDatabaseFactory.provide`, `SessionViewModel` and `CardViewModel` take the Application, and swapping in a plain Context would either fail to compile or, if the parameter is typed loosely, quietly change behaviour. I'll go case by case rather than replace text blindly. The switch structure, the ids 0 to 20 in the view model factory and the assertion path for unknown ids stay as they are. The provider fields such as `gsonConverterProvider` and `appDatabaseProvider` also stay unchanged. Only the argument expressions change.

Beyond this file, the `db.c_2` and `db.b_2` classes probably become unused once the component stops calling them. Other places may still reference them, so that needs a look before deleting them. I should also check that the `ApplicationContextModule` generated factories are actually on the classpath in the build, since the new imports depend on them.

A test should pin down that the component still builds and that each consumer gets the expected object. Repositories and view models that took a Context should get the application context. The database and the view models that took an Application should get the Application instance itself. A simple instrumentation or Robolectric check can build the component, resolve a sample from each group and assert on the injected instance's identity. Suitable samples are case 12's database, `LoanRepository`, `SessionViewModel` and `PayrollViewModel`. Resolving every view model id from 0 to 20 once is also cheap and catches any argument mix-up.